Distance between two points is computed through a separate small point-utility class, and a general utility library used across the project has the same kind of helper. Having two of them invites drift, where one gets changed and the other doesn't, and it keeps an extra dependency alive just for one function. The shape-combining code should use the project's common utility library for point distance, so the separate helper can be retired. Path closing, self-closed edge splitting and the "near points" check must behave exactly as they do now.

The shape combiner measures point-to-point distance through `PointUtils.distance` in several places. When a path is turned into its internal point arrays, there are two similar routines, one keyed on `startx`/`starty` with `sSize` and one on `sx`/`sy` with `ptsCnt`. Each checks whether the last written coordinate, `coordPts[coi - 2]` and `coordPts[coi - 1]`, lies within `CLOSE_DISTANCE` of the subpath start. It does this on `SEG_MOVETO` when the previous subpath was left open, on `SEG_CLOSE`, and once more after the iteration loop. If the point is that close, the routine drops the duplicate closing point by copying into shorter arrays. Distance is also used when deciding whether an edge closes on itself (`rsx, rsy` against `rex, rey` under `FLAT_TOLERANCE`) and in `nearPoints`, which treats two points as near when the distance is `<= 10.0`.

None of this logic is wrong. The need is consolidation. Keeping a second helper class for one formula means two definitions of distance can drift apart, and this file holds the bulk of the callers. I want every call here to go through the common utility library's `distance` so that `PointUtils` loses its last important user.

I could leave `PointUtils.distance` in place and make it delegate to the library, but that keeps the class alive for nothing. I could also inline `Math.hypot` at each site, but that spreads the formula further, which is the opposite of the goal. Switching each call to `AttLibUtil.distance` with the same four arguments in the same order keeps every call site visually identical and reduces the work to a rename.

The risk is in the semantics, not the syntax. I need to confirm that the library's `distance` takes `(x1, y1, x2, y2)` in that order, accepts floats without surprising narrowing, and returns the true Euclidean distance rather than a squared one. A squared result would quietly change every comparison against `CLOSE_DISTANCE`, `FLAT_TOLERANCE` and `10.0`. The return type also matters at the boundaries. `nearPoints` uses `<=`, while the others use strict `<`, and a float versus double result could tip a borderline case. I'll leave the existing guards exactly as they are. That includes `coi - 2 > 0`, which only the first `SEG_MOVETO` check has; the second `SEG_MOVETO` check is guarded by `index != 0` instead, and the other branches already assume at least one point was written. I don't want a mechanical rename to start hiding or exposing different index behaviour.

Outside these call sites, the imports in this file need adjusting: drop `PointUtils` if nothing else here uses it, and import the library class if it lives in another package. Other files that still call `PointUtils` probably need the same treatment before the class can be removed. A project-wide search should confirm that nothing is left before I delete it.

Tests should pin down behaviour that depends on these thresholds. One case is a path whose last point sits just inside `CLOSE_DISTANCE` of its start, with and without an explicit close, which should come out with one fewer point. A point just outside should be kept. There should be a self-closing edge that gets split in two under `FLAT_TOLERANCE`, and `nearPoints` checked at exactly 10 apart, which must return true, and slightly beyond, which must return false. Multi-subpath input should exercise the `SEG_MOVETO` branch in both conversion routines, so that the earlier subpath's closing is checked as well as the last one.